Two Event objects that differ only in their event type currently compare as equal. Also, Event defines equals with no matching hash code, so equal events can land in different hash buckets. Equality and hashing need to agree, and both need to account for the event type.

Event.equals compares currency, eventName, payload and price with null-safe checks, but it ignores eventType. That means an event of one type counts as equal to an event of another type whenever the other fields match. The class also has no hashCode override, so it falls back to identity hashing. That breaks the equals/hashCode contract, and HashSet or HashMap lookups fail for events that are logically equal.

I'll put a direct eventType == that.eventType check first in equals. Reference comparison looks right if eventType is an enum, which it probably is; that still needs a look. I'll add a hashCode built over the same five fields, each null-guarded, using the usual 31 multiplier. A test should pin three things: events differing only in type are unequal, equal events have equal hash codes, and events with all-null fields compare and hash without throwing.